The focus-handling code in the playlist setup form and the home and channel screens refers to focus requesters through an opaque type named op0. This makes the code hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In FieldDoneAction, pressing done on a field clears focusedField, then walks fields to find the current one. Focus goes to the next field's requester, looked up by key in focusTargets, or to submitFocus if the field is last. Everything about that is fine; the problem is the op0 name, which hides that these objects are focus requesters with requestFocus. Renaming the type to FocusRequester makes intent obvious. A wrapper or alias would leave the two names drifting apart. I leave the raw HashMap and Iterable alone so the change stays small, even though generics would tighten the casts.

This is a pure rename, so every user has to move at once. That covers FieldBackAction, StateFocusLambda, ConnectionStarter, FocusKeyLambda, ItemRepository, ChannelViewModel, HomeModel and PlaylistSetupScreen, and probably more that I still need to check. Any reflective or string reference to the old name also needs a look. A test should confirm that done on a middle field focuses the next field, and that on the last field it focuses submitFocus.